The complaint and fee tests pass even when the real screens would stop a user. They tap list rows built on their own, away from the screen, or laid out on a made-up 1080 by 20000 area, and they check visibility on a parent layout instead of on the button itself. The tests should act as a user does: tap only rows and buttons that are actually on screen. That covers the staff row that scrolls sideways and the drawer list once the drawer is open. The arrears bill must total exactly what is owed, to the cent. A paid bill must not offer to generate a new bill.

Today these tests get a row in two ways. For a ListView they call the adapter's getView with a null convertView, which inflates a fresh view that never belongs to the list. For a RecyclerView, tapRow measures and lays out the list at 1080 by 20000 itself, then takes the view holder's itemView. Neither view is what the screen draws. So a row that is clipped, scrolled off, or covered by a closed drawer still takes the click, and the test passes.

I want one shared way to get a row as the screen lays it out, and I want every test to use it. OwnerBoardTest and PatrolTest already drop their own measure-and-layout helpers for a shared Screens.row, which works on any ViewGroup: ListView, GridView, RecyclerView and dialog lists. Here, detail, the list-filter test, pickFromDrawer and tapRow all move to it. The simpler route would be to keep each file's private helper and just make the fake area bigger. That keeps the flaw, because a 20000-pixel area shows rows that no real screen shows.

Two places need the screen to settle first. The staff row in ComplainAppointAty scrolls sideways. After one Screens.frame() I take staff.getChildAt(1) and assert getGlobalVisibleRect is true before clicking, so the test shows the second staff member really is visible. The AnnumAty drawer slides open over several frames. I draw the decor view into a bitmap for ten frames so the animation runs. Then the picked row's x position on screen must be at least the left edge of drawer_navigat_annum, which means it sits on the open drawer and not under it. The header-count assertion stays as it is, and the pull-to-refresh header still takes position zero, so the picked position is still row + 1.

Visibility checks change from buttonlayout1's getVisibility to isShown() on appointbtn. A button inside a visible parent can still be hidden, and isShown tests the whole ancestor chain. Before appointing, the button must be shown. After, it must not be. For a paid bill from the payment records, I add a check that tv_generatebills is not shown. Offering to generate a bill for something already paid is wrong.

The arrears total is the other fix. The two owed items are 120.10 and 130.20. Adding them as binary doubles does not give exactly 250.30, so the bill has to be worked out to the cent. The old expected value of 402.5 does not match these two items. The displayed total should read 250.3, and the stored order's orderMoney and the generated screen's tv_pay_money should read 250.30. The app-side rounding probably still needs a look wherever the sum is built, and the test pins the exact strings.

Other files move with this. BoardTalkDetailAty now puts older pages on top of the conversation. PatrolTest switches pages without animation so the lists it reads are settled. Screens.row and Screens.frame still need checking: each must return a view that is really attached and laid out inside the activity's window, or these assertions mean nothing. The tests should pin down the row texts and state labels, the toast "请指派订单" before anyone is chosen, the stored disposeStaffId "1002", and the exact money strings.